There is no coverage for scheduling a goal at a time later than now on the calendar picker. A user opens the picker for a goal, goes into today's day view, long-presses a slot later in the day, and expects the goal to be stored for that time and to show up in the calendar that opens next. Whether "later than now" holds depends on the hour the tests run, so a check written against the wall clock would give different results at different times of day. I want this flow checked the same way at any hour.

The calendar screen tests already cover views, dates, swipes and appointments, with helpers such as open, swipe, longPress, dayGridPoint, at and gmt. Some earlier test already uses gmt(at(1, 16, 0)) against a stored date column. But nothing walks through the goals picker, _Calendar_Picker opened with type "goals" and a rowId, to confirm that a slot picked later today is saved to assignedtime and that the goal then appears on screen. The trouble is that "later than now" shifts with the clock: 9:00 is in the future in the early morning and in the past by afternoon.

I make it deterministic by changing the default time zone rather than faking the clock, which the code doesn't suggest is possible. I take the current UTC hour h from System.currentTimeMillis(). If h is 12 or less, Etc/GMT+h (UTC minus h) puts local time in hour 0. Otherwise Etc/GMT-(24-h) (UTC plus 24-h) lands on hour 0 of the next day. Both ranges stay inside the valid Etc zones, 12 west and 1 to 11 east. Local now is then in the first hour of the day, so a long-press at 9:05 is always later than now. TimeZone.setDefault changes state for the whole process, so I save the default in a field and put it back in an @After method. Otherwise later tests would run in a strange zone.

The flow goes like this. I insert a goal named "Learn piano" and open the picker for it. Then I find the cell in the vertical week view whose dayDates[cell][1] matches today's DAY_OF_YEAR, computed from Calendar.getInstance(), which now follows the new zone. A zero-length swipe taps that cell to enter the day view, and I long-press at dayGridPoint for 9 * 60 + 5. That loop assumes the week view opens on the current week. I believe it does, but I should check, because otherwise the index would run past the end.

The test should pin two things. First, the starttime stored in assignedtime for that goalID equals gmt(at(0, 9, 0)), so 9:00 today is converted to GMT. Second, the _Calendar started next, once settled, shows "Learn piano" in its texts. I include those texts in the failure message to make misses easy to read.